The screen that sets how the lock screen locks only offers a pattern today. Users should be able to choose among password, pattern or button, and then enter the new password or pattern twice. When changing an existing lock, the password or pattern in use must still be entered first, unless the lock is the button. The existing pattern test has to follow the new flow: choose "pattern", draw it, have a wrong confirmation refused, and have the right one lead on to the next dialog without closing the screen.

Right now `ScreenSetLockActivity2.onCreate` always builds a `ScreenLockPatternView` and sets it as the content. In mode 1 it first asks for the current pattern, but only when `isLockMethodPattern()` is true and a password is stored. A user who wants a password lock, or no drawn lock at all, has no way to get one here. I am reworking the activity so that it opens a method chooser from `fassdk_lock_methods` (password, pattern, button). In mode 1, when a non-button method is set and a password is stored, it shows the matching lock view, pattern or pass, to open the current lock first. The choice is held in `method` and stored through `SettingsDatabase`.

The test then stops holding, because content no longer appears on `setup()` in mode 2. A dialog comes first. So the test has to pick index 1, which is "pattern" in that array's order, through `ShadowAlertDialog.clickOnItem`. It then has to idle the main looper before it looks up the `ScreenLockPatternView` under `android.R.id.content`. If the array order ever changes, index 1 becomes wrong, so that coupling is worth keeping in mind.

For the last step, the old check that the view goes back to mode 0 after the right pattern no longer describes the flow. A correct second entry now brings up a further dialog, probably to finish the choice. I pin it down by keeping the latest dialog before drawing and asserting that afterwards a different one is the latest and `isShowing()`. The test also checks that the activity is still not finishing. The check on the wrong-pattern message and on mode 1 stays as it is, and the test name becomes "OpensWithRightOne" to match.